The parcel creators in the auth code read their fields through local helper classes instead of the shared safe-parcel reader. zzaw and zzar use one helper, and the auth.credential creators use another with different method names. Two copies of the same field-reading logic can drift apart. They also make it harder to check that every creator validates headers, skips unknown ids and checks the end position the same way. All of these creators should read through the single common reader, with no change in behaviour.

In zzaw, createFromParcel validates the object header to get an end offset. It then loops while the data position is before that end and dispatches on the field id from each header. Field 1 is read as an int into version, field 2 as a string into value, and field 3 as an int into level. Anything else is skipped. The method ensures the read ended exactly at end and builds zzav(version, value, level). Missing fields keep 0 or null. All of this goes through a local ParcelFieldReader. The auth.credential creators use a separate ParcelReader, whose names (validateHeader, readString, skipField) map onto the common reader's validateObjectHeader, createString and skipUnknownField. I want one reader used everywhere. Keeping two thin wrappers would just preserve the duplication.

For zzaw the move is a pure rename. Its method names already match SafeParcelReader, so the switch order, defaults and end check stay exactly as they are. The same swap is needed in zzar and the credential creators, and probably in other creators in the project, which I still need to find. Once nothing references the old helpers, they can probably go. A test should write a zzav parcel with fields out of order plus an unknown id and confirm it decodes to the same values. It should also check that an omitted field stays at its default, and that a length mismatch still throws from ensureAtEnd.